The full-screen image viewer has two problems. If the photo list contains duplicate URLs, tapping a photo can open the viewer on the wrong image, or on a position that does not exist. Also, the event bus and view references are shared across every instance of the dialog, so one dialog can end up using another's view. Each dialog should keep its own state and open on the photo the user tapped.

Right now ViewImagesDialog keeps mDialogsEventBus and mViewMvc inside its companion object. That makes them static, so every instance of the dialog shares them, and a newer dialog overwrites the references an older one is still using. They belong to each dialog, so I move them to plain instance properties and leave only the factory function newViewImageDialog in the companion. The rest of the class should keep compiling, since the names stay the same, but the remaining uses of those two fields outside onCreateDialog still need a look.

The second problem comes from onCreateDialog. It binds photos.toSet() to the view, which removes duplicates, but then passes positionClickedPhoto straight through as the selected position. That index counts positions in the original list, not in the set. So when there are duplicates, the index points at the wrong image or runs past the end of the set. I could stop passing a set to bindImageURLS, but that method's signature is probably expecting one. Instead I convert the index: I look up the URL at positionClickedPhoto and find where it sits in the deduplicated set. A set made by toSet keeps insertion order, so indexOf gives the first occurrence, and a tapped duplicate lands on that image. If the index is out of range, getOrNull returns null and I fall back to the raw position. A test should build a list such as [a, b, a, c], tap c at index 3, and expect the view to open at position 2.